The graffiti overlay registers its group interface in onCreate, before its view exists. Panel calls that arrive before onViewCreated then reach a fragment whose mView and mGraffitiView are still unset. A page-change event at that point can also trigger registration on a fragment with no view. The overlay should only be the group's target once its view is ready and its page is the visible one.

Right now onCreate calls registerGroup right away, and the comment there admits the callbacks use mView and mGraffitiView, which are only assigned in onViewCreated. That leaves a window where the group's single interface points at a half-built fragment, and any callback in that window works on null views. The observer for "state_data_image_page_change" also calls registerGroup whenever mCurrentPage matches the editor's current page. It does not check whether the view has been created, so it can hit the same window.

I'll move registration into onViewCreated, after mCurrentPage is resolved. A page set by restoreDraft still wins there. I'll register only when that page equals the editor's current page, so an off-screen fragment does not take over the interface. The page-change branch also needs an mView null guard. The observer is still added in onCreate, which is why that guard is needed. The mosaic overlay has the same flaw and needs the same treatment. A test should check two things: a page change before view creation does not register, and a fragment created for a non-current page does not replace the visible page's registration.